The main-screen tests can only check which screen an action asked to open. They cannot open that screen and keep tapping in it, and they cannot tap text inside one part of a layout when the same text appears elsewhere. As a result, flows like personal service, agency matters and the workbench, and the find tab's class section, go untested.

Today the MainTest base has opened(), which returns the class name of the next started activity, and tap(Activity, String), which finds text in the window's decor view, or in the latest dialog if nothing matches, then clicks and settles. That is enough to assert where a tap leads, but not to continue on that screen. I'll add follow(Activity). It takes the next started Intent, loads its component class by name, and builds it with Robolectric using that same Intent, so extras like CoachId reach the new screen. Then it calls setup() and settle(). Passing the real Intent matters more than building the class from scratch.

The second gap is duplicate text. A class name can also appear elsewhere on the find tab. So I'll add a tap(View root, String) overload that searches only under the given root and skips the dialog fallback. Tests should pin down the flows through the followed screens, including coach versus other-role visibility of layout_gzt_jycl, and the ClassBean extra set by tapping inside find_layout_class.